The reflective bridge interceptor in the Scala transaction-monitor package no longer compiles against the current exit-call interceptor base class. The shared transaction-monitor types its hooks take were renamed or reshaped, and sibling interceptors such as the Akka exit-point interceptor and the MongoDB listeners have already moved over, but this class still names the old types. It also refers to a per-thread class-array holder by a name that no longer fits. Please bring it in line so the module builds, without changing what the interceptor does at runtime.

ReflectiveBridgeInterceptor extends AbstractExitCallInterceptor and overrides its hooks: createState, createExitCallHandler, reportEntry, reportSnapshot and shouldFinish. Its overrides of createState and createExitCallHandler return null, reportSnapshot does nothing, and shouldFinish returns false. The only hook with real behaviour among these is reportEntry, which passes its transaction context to ScalaTransactionContext.computeExitCallName and goes on from there. The class also keeps per-thread reusable buffers for argument arrays, class arrays and a class-loader cache, built from small ThreadLocal subclasses.

The problem is that every override still uses the old parameter and return types. createState takes a Transaction and returns an ExitCallContext. createExitCallHandler takes a TransactionSegment and an ExitCallContext. reportEntry takes a TransactionContext2, and reportSnapshot and shouldFinish take an ExitCallContext. The AkkaExitPointInterceptor in the same package is moving to TransactionThreadState, TransactionNode, TransactionSnapshotContext and TransactionContext for the same hooks, so the base class probably declares these now. Because each method carries @Override, the mismatch is a compile error, not a quiet overload. The classArgsBuffer field also builds a ClassArrayFactory. Its sibling buffers are named ObjectArrayThreadLocal and ClassLoaderCacheThreadLocal, so I'll switch it to ClassArrayThreadLocal to match. I still need to confirm that this class exists and gives the same initial value.

The fix is a type-level migration only. I'll swap the imports: TransactionNode replaces ExitCallContext, and TransactionThreadState, TransactionContext and TransactionSnapshotContext replace Transaction, TransactionContext2 and TransactionSegment. I'll update each override's signature to match. Parameter names stay as they are, even where "segment" now holds a TransactionSnapshotContext and "transaction" holds a TransactionThreadState. Renaming them would widen the change with no gain. The method bodies stay as they are: the null returns, the empty reportSnapshot and the false from shouldFinish.

I could also change the behaviour while I'm here. The Akka interceptor now returns a shared instance from NoOpExitCallFactory instead of a fresh no-op, and createExitCallHandler here could do the same. I'll hold back. This class returns null today, and whatever the base class does with that stays the same. Swapping in a no-op handler would be a behaviour change, which the task rules out, so it belongs in its own piece of work.

A few spots need checking. reportEntry hands its context to ScalaTransactionContext.computeExitCallName, so that helper must accept the new TransactionContext. If it still wants TransactionContext2, the build fails there and that helper has to change with this one. The MongoDB listeners still use a type called TransactionContext2 alongside TransactionThreadState, so the rename does not run the same way in every package. I'll import TransactionContext only where the Scala base class expects it and not assume it is the old TransactionContext2 under a new name. Any other Scala-package classes that override these hooks, or that use ClassArrayFactory, need the same treatment.

The main check is that the module compiles with every @Override still valid. A unit test on the interceptor should pin down that createState and createExitCallHandler still return null and that shouldFinish returns false. It should also check that the class-array buffer gives each thread its own reusable array, the same array on repeated calls from one thread. A test through reportEntry with a mocked TransactionContext should confirm that computeExitCallName still receives the context it is given.